When the Unity player is paused, the last-frame snapshot shows, but the live surface view stays in the view hierarchy next to it. The paused player should show only the snapshot. On resume, the surface should come back and the snapshot should be hidden.

Today, pausing takes a bitmap of the rendered frame, sized to the player's layout (4 by 2 in the test), and puts it in snapshotView. surfaceView is probably left attached the whole time. A surface can draw above sibling views or go blank when its renderer stops, so on pause it should be detached, leaving the snapshot as the only child. On resume, surfaceView goes back in and the snapshot becomes INVISIBLE rather than GONE. That keeps its layout slot, so the next pause only changes its visibility. Order matters: the snapshot sits first and the surface after it.

The pause and resume paths in the player helper probably need to handle the detach, the re-attach and the visibility. I also need to check that a repeated resume does not add the surface twice. The test should pin the children list before and after pause, and check the snapshot's visibility after pause and again after resume.